In UpdatePayPhoneActivity and UpdatePhoneActivity, the Bundle parameter of switchFragment is called `bdb`. The name is unclear and hurts readability. It should get a plain, descriptive name. Both activities implement the same fragment-switching interface, so they should use the same name for it.

In UpdatePayPhoneActivity, switchFragment(int type, Bundle bdb) opens a fragment transaction. When type equals TYPE_2, it creates and adds updatePayPhone2Fragment if needed, passes the bundle through setArguments, and commits with commitAllowingStateLoss. The parameter name `bdb` says nothing about what it holds, and UpdatePhoneActivity uses the same opaque name. I'm renaming it to `bundle` in both so they read alike.

This is a pure rename of a local parameter. The only use inside the method body is the setArguments call, so the change stays inside the method signature and that one call. Parameter names are not part of a Java method's signature for overriding, so the @Override on ISwitchFragment still matches, and callers don't change. I'll check that nothing else in the method body refers to `bdb`. No behavior changes, so no new test is needed beyond confirming that it compiles and that the second fragment still receives its arguments.